The helper that opens a waiting deep link after sign-in is now redundant. Links get handled once the user is signed in, so it no longer has a caller beyond one test. I want it gone, and the top-up test should exercise the real link flow on a signed-in start.

Right now openAfterSignIn reads deepLinkCoordinator.pendingDeepLink and clears it. It resolves the route's DeepLinkTarget screen and calls replaceAll with it if it is a String, or with SIGNED_IN_ROUTE otherwise. For a non-String screen it also invokes navigationHandler.open. The only caller I know of is TransferJobTest's top-up test. That test starts signed out, checks that "Top up" is absent, signs in, then calls the helper by hand. That stages a flow the app doesn't drive itself. I probably need to confirm nothing else in the project still relies on pendingDeepLink being drained this way.

I'm deleting the function instead of rerouting it, because keeping it only preserves test scaffolding. TransferJobTest loses its import and the signedIn parameter on start, which now always signs in. The top-up test should assert that the link alone opens the screen with both "Top up" and the server's limits text. After "Done", it should navigate to "home" explicitly before checking that the balance rose by 5000.